FlutterBannerFlowV2 currently imports opaque types named rc.L_2, wc.f_2 and xc.b_2 and uses them for its continuation parameter, its unit return value and the suspended-coroutine marker. Readers cannot tell what these are. The feature class should be written against the standard Kotlin coroutine and Unit types, the same as the other feature classes being cleaned up alongside it. It must still implement FeatureInterface correctly, and its behaviour must not change: logging, the runtime check, eligibility reporting and enabling the flag.

Today initialize takes an f_2<? super L_2> continuation. It logs, and it returns L_2.a when loadRuntime() fails. Otherwise it calls updateEligibility and passes through the result if that equals b_2.getCOROUTINE_SUSPENDED(), falling back to L_2.a. updateEligibility logs, calls FeatureHealth.checkEligibility("FlutterBannerFlowV2", true, "", ""), sets isFeatureEnabled to true, logs the new value and returns L_2.a. From how they are used, these three names are probably Continuation, Unit and the intrinsics holder of COROUTINE_SUSPENDED, but the names themselves make that unclear to anyone reading.

I'm swapping each one for its readable counterpart. That means Continuation<? super Unit> for the parameter, Unit.INSTANCE for the return value and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the comparison. The imports change to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt. BannerPosition and BannerRequestTrackingFraction get the same treatment, so the feature classes stay consistent.

The control flow stays as it is. The suspended-marker check is kept rather than simplified, because FeatureInterface callers probably rely on the state-machine contract. Keeping it costs nothing even though this updateEligibility never actually suspends. These overrides only compile if FeatureInterface declares its methods with the same Continuation/Unit signature, so I need to check the interface and any other implementations before settling this. A test should call initialize on a configuration where loadRuntime succeeds and check that it returns Unit.INSTANCE and that isFeatureEnabled becomes true. It should also check that when loadRuntime fails, initialize returns Unit.INSTANCE without calling updateEligibility.